The editor's sticker, effect and sound-effect panels each build their own anonymous ViewPager2 adapter. The adapters are near copies of the material picker's pager adapter, differing only in which item fragment each page gets. The column id is also passed under a different argument key than the picker uses. Each panel should instead reuse the picker's pager with its own page type, and every item page should read the same column-id key.

Right now MaterialPagerAdapter always makes a MaterialItemFragment for each column. It puts the column's id (the `c` field of MaterialsCutContent) in a Bundle under "columnId" and returns its size from the list it holds by reference. The three panels, EffectPanelFragment, StickerPanelFragment and SoundEffectFragment, each repeat that logic in an anonymous FragmentStateAdapter. The only real difference is the fragment class they create and the key, "column_id", taken from their item fragment's COLUMN_ID. I want one adapter that is given a way to make a page. A Supplier<Fragment> fits, because the item fragments are all created with a no-arg constructor. Subclassing per panel would just recreate the duplication. I keep the existing constructor, which still takes the MaterialFragment argument, and have it delegate with MaterialItemFragment::new, so the picker keeps working unchanged.

For the panels to share the adapter, the key has to match. So COLUMN_ID in EffectItemFragment, StickerItemFragment and SoundEffectItemFragment becomes "columnId". Those fragments probably read their argument through that constant, but I should confirm nothing reads the literal "column_id". The panels will now pass getChildFragmentManager() and getLifecycle() instead of `this`; that pair is what FragmentStateAdapter(Fragment) uses internally. A test should check that each panel's page at a position is the right item class and carries that column's id under "columnId".